The search screen (SearchActivity) is full of casts that do nothing. View lookups for the selector frames, their labels, the back button, the search label and the results list are all cast by hand. The Gson error-body parsing in the network failure callbacks is also cast to LoginModel. The IDE and lint flag every one of these, which hides warnings that matter and makes the file harder to read. The wanted outcome is the same screen with the same runtime behaviour, written without the redundant casts, matching how the other activities are being cleaned up.

In its setup method, SearchActivity finds each view with findViewById and casts the result to the field's type. It does this for FrameLayout (flSelectMaster, flSelectTime, flSelectSymbol, flSelectTradeType), TextView (the four tvSelect labels and tvSearch), Button (btnBack) and RecyclerView (rvData). The same block already assigns heading, tvAlert and parent straight from findViewById with no cast. That tells me the project compiles against the generic findViewById, which infers its return type from the assignment target. The explicit casts are redundant, and the file is inconsistent about them.

The three Retrofit failure callbacks build a Type from a TypeToken, pass the error body through Gson.fromJson(String, Type), and cast the result to LoginModel. That overload of fromJson returns a generic T, so the assignment to a LoginModel local already fixes the type and the cast adds nothing. ProfileSettingsActivity has a similar leftover, a (String) cast on something that is already a String from toString(). RecentSignalActivity and DetailsFormActivity have the same findViewById casts, so this is part of a wider sweep, not a one-off.

My plan is to drop every redundant cast and leave everything else alone. I could turn the fields into local variables or move to view binding, and the repeated Locale/snackbar blocks invite a helper. That would change structure and widen what needs reviewing, though, so a purely mechanical removal is the right size for this. The bytecode should be effectively the same. With the generic findViewById and the generic fromJson, the compiler still inserts a checkcast to the target type at each assignment, so any type mismatch still fails at the same place it did before.

That last point matters for the two callbacks whose TypeToken is built for ErrorMain while the result is assigned to a LoginModel. Before, the explicit cast made any mismatch fail inside the try. After, the checkcast that type inference inserts does the same. Whether Gson actually produces a LoginModel there depends on how ErrorMain relates to LoginModel, and that still needs a look. It is a separate issue, and this cleanup neither fixes it nor makes it worse. I'll flag it and not fold a behaviour change into a cosmetic one.

The other edge case is a layout whose view type differs from the field's declared type. Removing the cast doesn't hide that. The inferred checkcast still throws a ClassCastException at the same line. The only real precondition is the compile SDK, or AppCompat version, that supplies the generic findViewById, and the existing uncast assignments in this same method show it is already met.

As for verification, the module should build with the redundant-cast inspections gone from this file. A smoke test that launches SearchActivity should confirm that every view resolves, the click listeners attach, and the results RecyclerView is set up. Exercising a failing request would show the error path still reaches either the localized snackbar or the generic network message, exactly as it does now.